The image viewer in ImageScanActivity has three problems. When a local image file has been deleted, the fallback to the image loader's disk cache often finds nothing, so the viewer fails. When the organisation lookup callback returns something other than the expected response, the screen crashes with a ClassCastException. Downloading a bitmap by URL also leaves the HTTP connection and input stream open. The viewer should show the cached copy whenever one exists, survive whatever the org lookup returns without crashing, and release network resources after every download attempt, whether it succeeds or fails.

When the local file is gone, the fallback branch calls DiskCacheUtils.findInCache with the raw imageUrl. The image loader probably stores entries under a cleaned key, so any URL wrapped in CDATA or not in normalised file form misses the cache. cacheFile then comes back null, and the next call to length() fails. I'll build the lookup key with CommonUtils.unwrapCData and then CommonUtils.normalizeFileUrl. That order makes sense because the wrapper has to come off before the path is normalised. I still need to check that these helpers match how the loader computes keys when it saves, because otherwise the lookup will keep missing. A null check on cacheFile would also be sensible, since a true miss still ends in the same failure.

In the org lookup onResult, success is true yet bean is cast straight to OrgSumResponse. The else branch then casts the same bean to String when it is non-null, which shows that a success result can carry a message string instead of a response. That is exactly where the ClassCastException comes from. I'll use instanceof checks on both sides. If bean is an OrgSumResponse, I read its org list. If it is a String, the existing message path runs. If it is anything else, including null, the code now falls into the else branch and skips the message.

getBitmap opens an HttpURLConnection and an InputStream and closes neither. I'll hoist both variables above the try block and add a finally that closes the stream, swallowing any IOException, and then disconnects. The finally block also runs on the early return inside the HTTP_OK branch, so this covers success, a non-OK response and an exception. I'm not wrapping the code in try-with-resources because HttpURLConnection isn't Closeable, and disconnect is needed anyway.

For tests, the cache fallback should find an entry that was stored under the normalised key, using a URL given in CDATA-wrapped form. onResult should be exercised with an OrgSumResponse that has orgs, one with an empty list, a String, and null, and none of these should throw. getBitmap should leave no open connection on either a 200 or a non-200 response.